When a tech-daily update arrives over the WebSocket, saving it can give the tech a duplicate daily record, or overwrite the wrong one, instead of updating that tech's existing record for that day. Incoming updates should land on the same local row the login load uses, so each tech has one daily record per day.

Right now the WebSocket handler deserializes the payload into a TechDaily with gson and passes it straight to saveLocal. The id inside that object is the server's id, but the local tech-daily rows carry their own ids. Depending on how saveLocal treats the id, this probably inserts a second row for the same tech and date, or hits an unrelated local row whose id happens to match. The login load avoids this by working from the tech id and the date. I'll do the same here: look up the local row with getLocalTechDaily(techId, date) and put that row's id on the incoming object before saving.

When no local row exists, the id becomes null, which should make saveLocal insert a new row. I still need to confirm that saveLocal really treats a null id as an insert. I'm matching the login load instead of changing the id semantics in the model, because that keeps a single rule in one place. A test should cover two cases. An update for a tech and day that already has a local row must leave exactly one row, carrying the new turn. An update with no local row must create one.